The toolbar setup in BluetoothDisarmSetupActivity casts the result of getString to CharSequence before passing it to setTitle. A String already is a CharSequence, so the cast is redundant noise that lint flags. The wanted outcome is the same title with cleaner code.

In onCreate, the activity fetches the setup_instruction string with getString and hands it to toolbar.setTitle through an explicit (CharSequence) cast. getString returns a String, and String implements CharSequence, so the cast changes nothing at runtime. The call already resolves to the CharSequence overload of setTitle rather than the one taking a resource id. The cast only adds clutter and draws a redundant-cast warning.

I am dropping the cast and leaving the getString call in place. I could instead pass the resource id straight to setTitle, but that changes which overload runs. Keeping getString makes it plainly behaviour-neutral. Nothing else in the method needs to change: the navigation icon, the support action bar wiring and the rest stay as they are. There is nothing meaningful to test beyond confirming that the toolbar still shows the setup instruction title, and that the class still compiles without warnings on that line.